The tests reach the app's dependency graph through names nobody can read. They cast the application's component to `V3.h_2` and pull the song repository and the database out as `component.m` and `component.d`. Other graph types and members are just as cryptic. The singleton component and its members should carry descriptive names, so tests and app code say what they use and stay maintainable.

Right now the download test casts `app.c()` to `V3.h_2`. It gets songs through `component.m.get().resolveTrack(id)` and download rows through `component.d.get().downloadDao()`. Other members on the same component are already readable, such as `libraryRepository` and `appUpdateRepository`, so the short letters are the odd ones out. Anyone reading a test has to remember that `m` is the music repository and `d` is the Room database. I'm renaming the singleton component class to `SingletonComponent`, and its members to `musikRepository` and `database`. This fits the existing naming style better than adding wrapper accessors next to the old letters, which would leave two names for the same thing. I'm also renaming the retained component (`e_2`) to `RetainedComponent` and the activity's `playerViewModel` to `mainViewModel`, because that one actually holds a `MainViewModel`.

This is a pure rename, so behaviour must not change. What matters is that every reference moves together. That includes DownloadsTest, MusicStoreTest, LibraryPagesTest, LibraryScreensTest, probably the harness that exposes `component`, and any app code that reads these members. Names like `T3.b_2` and `Q4.a_2` still look unclear, but they are outside this step. No new test is needed. The existing suites compiling and passing against the new names is the check, and a missed reference would fail to compile.